In ReadBookView and the other list screens, adapter calls go through unreadable backtick-quoted method names instead of the adapter library's normal API. That makes the code hard to read and maintain. The calls should use the library's standard names, with the same behaviour.

In ReadBookView, refreshData replaces the adapter's data through a backtick-quoted method with an unclear name, and it only does so when the adapter is non-null and autoRefresh is set. The setup code shuffles the list from ReadBookManager.requestData(), hands it to the same method, and registers the item-click handler through another unclear name. The handler reads the clicked item, builds an Intent for BoCaiReadActivity and puts the item in as an extra. From how they are used, these two calls are probably the adapter's setNewInstance and setOnItemClickListener, so I am switching to those names and leaving the lambdas and arguments as they are.

The same renames apply in the related views and activities. Where setNewInstance is given a read-only List, the call needs a MutableList, either by cast or by toMutableList. Here both call sites already pass toMutableList or a shuffled mutable list, so nothing changes there. The other unclear names in those files also need mapping: Oo808obbld289738 maps to setList, and the child-click pair maps to addChildClickViewIds and setOnItemChildClickListener. To check the change, the code should still compile, and a test should confirm that the list renders and that tapping an item opens the reader with that item.